The `Link` bean for home and CMS elements can be read but not filled in. The top-level link and its nested O2O, B2B and BBC links only expose getters. Code outside the deserializer cannot build a link with a given type and app data. For example, a test cannot hand a page link or an in-app link to `WidgetsSkipHelper` to check which page it opens. Links should be constructible and editable by hand.

Right now `Link` holds `type`, `appData` and the three nested links `o2O`, `b2B` and `bBC`, but it only has getters. Each nested class (`O2OLink`, `B2BLink`, `BBCLink`) also only has a getter for its `appData`. The only way to get a populated instance is probably reflection-based deserialization of server JSON. So a test that wants to feed `WidgetsSkipHelper.skipFragment` a link like type "页面|page" with a pages URL has no way to build one.

I'll add plain setters that mirror every existing getter, and keep the names consistent with the getters: `setO2O`, `setB2B`, `setBBC`. I prefer this over a constructor with all fields, because a constructor would force callers to pass nested links they don't care about. It might also disturb whatever deserializer relies on the existing no-arg construction, which I should still check. Setters change no existing behaviour; they only assign fields. A test should build a link with just type and appData set, leaving the nested links null, and confirm the helper opens the expected fragment.